The editing screen's click listeners set colors and layout options with bare literals: -1 for white, -16777216 for black, 0 for transparent, rule 13 and a toast duration of 1. Readers need comments to decode them. The code should state its intent directly, with on-screen behaviour unchanged.

In HideControlsListener, hiding backgroundScroll resets toggleButton's color filter and toggleLabel's text color to -1. That is ARGB 0xFFFFFFFF, opaque white, and nothing at the call site says so. The same pattern runs through EditPanelToggleListener, StickerOperationListener, AddTextClickListener and TextColorToggleListener. In AddTextClickListener, comments currently translate 1, 13 and -1 for the reader. I'll use the framework constants that hold these exact values: Color.WHITE, Color.BLACK, Color.TRANSPARENT, Toast.LENGTH_LONG, Typeface.NORMAL, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. The behaviour stays identical and the now-redundant comments can go. Wrapping them in our own helper would add indirection for no gain.

Each touched file needs the android.graphics.Color import. The getColor(2131099694) resource ids are a separate kind of literal, and I'm leaving them alone here. Since the compiled values are unchanged, I'd only check visually that the icons still reset to white and that new text stickers start black and centred.